In the score formatter, the `%q` placeholder handles a missing minor result (treated as 0, as `%t` does) separately in its plain and precision branches. The null handling should live in one place so the two forms cannot drift apart. Output must stay exactly the same.

Today the `'q'` case checks whether the token is longer than 2 characters. If it is, the case turns the token into a float pattern by replacing `q` with `f`. Otherwise it uses `"%.0f"`. Each branch repeats the same ternary on `score.getMinorResult()`, substituting 0 when it is null. The behaviour is correct, but the logic is duplicated. The explanatory comment sits in only one branch, even though it applies to both.

I'll compute the value once, before the branch, into a `final double minorResult` using the same null-to-0 rule, and move the comment up with it. Both `String.format` calls then take that local. A primitive double unboxes the result once, and the null check still guards it. A separate helper method seems unnecessary for a single use. Tests should pin a null minor result to "0" with plain `%q` and to a zero with the requested decimals in the precision form. A non-null value should format as it did before.